The callback parameters on the chat-tutor repository methods are being renamed so their names are clearer and more consistent across the codebase, and the chat tutor view model still passes its callbacks as `success` and `error`. Those calls no longer match and will stop compiling. The view model needs to pass its callbacks as `onSuccess` and `onError`. The app must build, and the chat tutor flows must behave exactly as they do today: rating a tutor, loading chat bundles, creating a bundle subscription, and starting and completing a bundle purchase.

The view model calls several repository methods and passes each result handler as a named lambda argument, `success = { ... }` and `error = { ... }`. It does this in `rateTutor`, `chatBundles`, `initiateBuyBundle` and `completeBuyBundle`, in the call that stores `bundleSubscriptionId` before calling `initiateBuyBundle`, and in one more call whose error handler sets `errorLd`. Kotlin binds named arguments to parameter names. So once the repository parameters become `onSuccess` and `onError`, every one of these call sites fails to compile. The cause is only the signature rename; the logic here is fine.

The least invasive fix is to rename the argument labels and keep the bodies untouched. I could switch to positional lambdas, but each call takes two adjacent function parameters. Positional passing would make a swapped success/error pair easy to miss, so I keep the names. I could also keep deprecated overloads with the old names in the repository, but that duplicates every method for callers that are all being updated anyway. Other call sites are moving to the new names too (`appToken`, `deviceUuid`, `onFailure` and others). The rename is not uniform everywhere: some calls still use `error`. So I should check each repository method's real parameter names rather than assume the `on` prefix applies to both callbacks.

Behaviour has to stay identical. In `chatBundles`, success sets `progressLd` to false, publishes the list and caches it. Failure sets `progressLd` to false and sets `errorLd` only when `cachedBundle` is empty. In `initiateBuyBundle`, success still reads the user's currency. The empty lambdas in `completeBuyBundle` stay empty. The first check is that the module compiles. Beyond that, a test should confirm three things: a failed bundle fetch with a non-empty cache leaves `errorLd` unset, a failed fetch with an empty cache sets it, and a successful rating posts to `rateTutorLd`.